When the music service is destroyed, its broadcast receiver should be unregistered, so that a stopped service does not keep receiving broadcasts or holding references. A running service should also have exactly one such receiver registered, even after it handles commands like "next".

The service registers an inner MyBroadcastReceiver to react to broadcasts while playing. I suspect the teardown path never unregisters it, or that it gets registered again as start commands arrive. That would leave a dangling receiver tied to a dead service after onDestroy. The fix belongs in the service itself. Registration should happen once per service lifetime, and onDestroy should call unregisterReceiver on the same instance. Re-registering per command and hoping duplicates are harmless would just hide the leak. On destroy, unregistering a receiver that was never registered throws, so I need to keep the reference or guard it.

The existing test delivers ACTION_NEXT through startCommand and checks that playback advances. That is a good point to pin both properties. After the command, the test counts registered receivers that are MusicService.MyBroadcastReceiver instances and expects exactly 1. After Library.service.destroy() it expects 0. Robolectric's ShadowApplication.getRegisteredReceivers gives that count. I filter by class so other receivers in the app don't disturb the assertion. MyBroadcastReceiver probably needs to be visible to the test.